The stock ticker has three rough edges. Quotes can be sent while receiver connections are still being set up in the background, so the shared receiver array is read and written without coordination. The properties file stream is never closed. A bad command line ends with exit status 0, so scripts cannot tell a usage error from success. The goal is to make all three reliable.

Right now sendQuote loops over tickReceivers while a background task, written as an inner class, looks up TickReceiverHome, narrows it and stores tickReceiverHome.create() straight into tickReceivers[num]. Nothing orders those two accesses. The sending thread can miss a newly created receiver or see a stale slot. I'll make sendQuote synchronized on the StockTicker instance and have the background code store into the array inside synchronized(StockTicker.this). The remote create() call must stay outside the lock. If it ran inside, a slow lookup or create would block quote sending. Whether sendQuote already skips null slots for receivers that aren't ready yet still needs a look.

loadStockProps hands a new FileInputStream to Properties.load and never closes it. Opening it in try-with-resources closes it on every path, and the existing IOException catch still handles open failures. printUsage exits with System.exit(0) after logging usage errors. I'll change that to 3 and update the Javadoc to match. A test should check for a nonzero status on bad arguments and that the props file handle gets released.